The theme lookup methods in ThemeManager carry a stray "2" suffix: getDrawable2 and getColorStateList2. The names are confusing, and callers in activities and the floating panel service have to use them. Callers should be able to fetch themed drawables and color state lists by plain names, with behaviour unchanged.

ThemeManager resolves a resource by name against the theme context. It calls getIdentifier with "drawable" or "color" and the source package name, handles an id of 0, and then returns the resource. The public methods are named getDrawable2 and getColorStateList2. The suffix means nothing, and it is unclear why it is there. It leaks into every caller: the static helpers applyImage, applyBackground and applyTextColor, InitPanelsThread's button holders, EasyTouchService's settings tiles, and AppLauncherActivity's grid selector. I'll rename them to getDrawable and getColorStateList. ThemeManager is final and not a Context subclass, so these names shouldn't collide with Context.getDrawable or Resources.getColorStateList. The two-argument signatures stay as they are, so overload resolution still picks the themed versions.

The bodies don't change. Only the names and every call site do. I'll update the three static helpers here and each call in the other classes. Then I'll search the project for any remaining "getDrawable2" or "getColorStateList2", since Java compilation will fail on any I miss. A build that compiles cleanly is the main check. A quick test could confirm that applyImage still sets the drawable resolved from the theme package.